The dialog handling class, and several quest and banking task classes that share its style, are full of standalone `"".length();` statements. They sit after calls like `Dialog.chooseOption`, `Time.sleepUntil`, `Movement.walkTo` and after loop counter increments. They compute a value and throw it away, so they do nothing, but they make the control flow hard to read and suggest that some return value matters when it does not. Strip these no-op statements so the code reads plainly. The bot's dialog, movement and banking behaviour must stay exactly as it is now.

Right now `DialogHandler` scatters the expression statement `"".length();` through nearly every method. It appears after `Dialog.chooseOption(array)`, after `Time.sleepTicks` and `Time.sleepUntil` calls, after `Movement.walkTo`, inside the string-building loop after the `sb.append` call and after `++i`, and in the loop that ends with `++i` before the `if (null != null)` guard. Each one asks an empty string for its length and discards the result. There is no side effect, no assignment and no exception path, so none of them affects what the bot does.

The cost is readability. When I scan the NPC interaction blocks, where `interact` is called on the first result and the code then sleeps, a trailing expression statement makes me stop and check whether something is being measured or checked. Multiplied across every branch, that noise hides the real sequence of calls: interact, wait for the dialog, choose an option or continue, sleep. The same pattern shows up in `BankItemSet`, `PiratesTreasureQuest` and `TempleTrekScript3`, usually right after `bankEntries.add(entry)` or `requirements.add(...)`. Cleaning only one file would leave the codebase inconsistent, so I am handling those files in the same pass.

I am only deleting the dead statements. I am not restructuring the surrounding code. The code offers other targets too: the `isZero(x ? 1 : 0)` wrappers, the `if (null != null)` guards, and the `do { ... } while ("   ".length() == "   ".length())` loop. Rewriting those touches real conditions and loop exits, which needs more careful review of what each branch does. Removing a discarded expression is the one edit I can confirm is behaviour-neutral by reading alone. Those other constructs are better handled as a separate change.

On edge cases, every removed statement sits inside a braced block, so no braceless `if` loses its body and no `else` gets reattached. In the dialog loop, the try block still ends with `Time.sleepTicks(DialogHandler.intConstants[2])`, and the pause after the catch still runs, so the timing between dialog steps is unchanged. In the XOR loop the increments of `n` and `i` stay in the same order, so the loop runs just as before. In the `walkTo` branch both the walk and the following sleep remain. In `PiratesTreasureQuest` and `TempleTrekScript3`, the odd constant-expression `if` blocks that follow some removed statements stay put. I am only taking out the bare statement before them, so I need to check each of those spots still compiles and keeps the same reachable paths.

Beyond the four files, other classes probably carry the same pattern. I should search the project for bare `"".length();` statements and apply the same removal wherever the result is unused. I must leave alone any place where `"".length()` or a similar call is part of an expression, such as the loop condition or the constant `if` checks, since those are not standalone statements.

For testing, the main thing to pin down is that behaviour is identical. The decoding helper should return the same strings for its inputs before and after. With the `Dialog`, `Time`, `Movement` and NPC lookups mocked, the dialog methods should make the same calls in the same order. That includes `chooseOption` being called only when neither `canContinueNPC` nor `canContinue` is true, and `continueSpace` otherwise. A clean compile of all touched files is the minimum check.